The listener classes in app.favorite.listeners contain leftover statements that read static fields such as Act_Favorite.mediaPlayer and Act_Player.running, or call getClass(), and then discard the results. They clutter the code, trigger unused-variable warnings and hide what each handler really does. They should go, with behaviour unchanged.

In RecentStartListener, both switch branches cast baseActivity and then run two statements whose results nothing uses. The default branch reads Act_Player.running into a local and calls player.getClass(). Case 0 reads Act_Favorite.mediaPlayer into a local and calls favorite.getClass(). The elapsed-time check and the onTaskCompletedInTime call follow, and they never touch those locals. Reading a static field and calling getClass() on a reference that was just cast have no effect the code depends on, so dropping them should not change behaviour. The only side effect would be a null check from getClass(), and I judge that not worth keeping. Removing them also leaves the MediaPlayer import unused, so it goes too.

The same pattern appears in the other listener classes. I plan to clean all of them together so the package stays consistent. That covers the no-op else branches in FavoriteFocusHandler and the Act_Favorite and Act_Player imports in ScrollCenterTask that become unused. It also covers ExitDialogClick, where the n and dialog locals and the unused versionCode come out. There, the getPackageInfo call stays because its exception drives the fallback path. A test should show that a task finishing under 3000 ms still calls onTaskCompletedInTime in both modes. It should also show that a slower task is still ignored.